Service-part handlers import the action enum from several different packages (servicepart.action, servicepart.types, servicepart.common.action, servicepart.model). We want every handler to use the one shared action type, so that the message accessors and handlers agree on a single type and the code keeps compiling.

In ProtocolServicePartHandler, processMessage reads servicePartMessage.getActionType() into a ServicePartAction taken from com.fenvonor.mail.servicepart.action. It throws an error when the action is null and otherwise dispatches on it. The sibling handlers do the same thing, but they import their action type from several different packages. The message accessors now return the common action type, Action2, from com.fenvonor.mail.servicepart.types. The old import therefore probably no longer matches, so the fix is to move the import and the local variable to Action2.

A wrapper or conversion at each call site would only keep the duplicate types alive, and retyping the local is all it takes. The null check and the dispatch should behave as they do today, provided Action2 offers the same constants the switch cases use. That still needs a look. The same import and variable retyping has to happen in TestTransferServicePartHandler, KeyUpdateHandler, ProtocolHandler, TestTransferHandler, AddressUpdateServicePart, ContactUpdateServicePartProcessor and both MessageProcessor classes. One of the MessageProcessor classes also has its ServicePartType replaced with MessageType. A test should pin down that a null action is still rejected and that each known action still reaches its branch.